The store detail screen and many other screens call the image loader with an explicit Object cast on the image argument, forcing one overload. They should pass the field straight through so each call uses the loader's normal overload resolution and all call sites behave the same way.

Today the store detail screen loads shopStoreModel.storeInfo.banner_list into imageView and store_log into ivLg through ImageLoader.load. Each argument is cast to Object first. The same pattern appears across adapters and activities with load, loadImage and display. The cast pins every call to the Object overload, whatever the field's real type, so any type-specific handling in ImageLoader is skipped. I am dropping the cast at every call site rather than adding more overloads or wrappers, because the fix belongs at the callers and keeps the loader's API as it is.

Edge cases come from what Java picks once the cast is gone. I need to check the declared types of banner_list, store_log and the other fields. Each call must still compile without ambiguity and reach the overload I intend. A field whose type matches no narrower overload still falls back to Object, so its behaviour does not change. One caller in PutCommentActivity has a comment saying the cast picks the Object overload, and that comment goes stale and needs a look. A test should bind a store with real banner and logo values and confirm both image views get loaded. It should also cover a null field on one of the null-tolerant adapters.